The tests for the about/help dialogs check only which URL the web view was asked to load. A page that is misspelled or missing from the bundled assets still passes. The tests should also fail when the loaded page does not exist in the app's assets, so a broken help or disclaimer page gets caught.

Today aboutUrl() in EddCalculatorTest takes the last loaded URL from the Robolectric shadow of the dialog's WebView and returns it, and callers compare that string to an expected file:///android_asset/ path. The shadow records whatever string was passed in and never resolves it. So if the expected string and the code share the same typo, or the file is renamed or dropped from assets, the test still passes. The fix is to make the helper strip the file:///android_asset/ prefix and open the remaining path through activity.getAssets(), closing the stream at once. An IOException becomes an AssertionError naming the missing page.

I'm putting the check inside the helper rather than adding separate asset assertions next to each test. That way every existing caller gets it without edits. It is also the reason the helper keeps returning the URL, so the current equality checks stay as they are. IndicatedDeliveriesTest reads the same webview_about shadow inline in several places, so I'm giving it an equivalent page(View) helper and routing those reads through it. Paths containing spaces, such as "components/Indicated Deliveries/…", go to AssetManager.open as-is, which should resolve them. If a URL ever lacks the asset prefix, replace leaves it unchanged and the open probably fails loudly, which is acceptable.